Release and the other session tasks still take their log levels from the old logging interface, while the client's logger is now built from the log configuration (LogConfig2). Release logging should use that same level type so levels and filtering stay consistent.

ReleaseTask logs three INFO messages: "release()" through the owner's logger, "offline manager cleanup" through OfflineManager.logger, and "Database cleanup" through OfflineDatabase.logger when that logger is non-null. All three pass LoggingInterface.LogLevel.INFO. The client now builds its Logger2 from settings.logConfig and hands that logger to OfflineManager.logger, so the level passed in should probably be the enum nested in LogConfig2. I could keep LoggingInterface as a bridge or map one enum onto the other, but that leaves two parallel level types and a conversion that can drift. Pointing every call at LogConfig2.LogLevel and dropping the old import is simpler.

Only the level references and the import change here. The null check on OfflineDatabase.logger, the lock on the database and the inner null check that stops a second pass from closing twice all stay as they are. AdStartTask and AdEndTask need the same switch, and I still need to search the project for any remaining LoggingInterface.LogLevel uses. A test should check that release logs at INFO through the configured logger and still closes the database only once when it runs twice.